The adapter's workout row binding keeps a redundant boxed copy of the row position just to look up the item, which adds clutter and needless autoboxing. The lookup should use the position directly, with the same highlighting behaviour as today.

When binding a workout row, the click or bind logic reads the day marker from UserDefaultsclass, works out currentWorkout, loads the image with Glide, and then compares data.get(po).text with currentWorkout to decide between the blue #2196F3 background with 30 padding and the plain style. The variable po is just position boxed into an Integer. It serves no purpose beyond that one lookup. Passing an Integer to List.get unboxes it back to int, so behaviour is identical, but the extra local is noise.

I'll drop po and index with position directly. This matches the cleanup elsewhere, where temporaries such as xyz, kt and list_send are being inlined or removed. No edge cases change, because the comparison and branches stay the same. A test only needs to confirm that the row matching currentWorkout still gets the highlight and the others don't.